In the hidden-volume password step of the create-container wizard, pressing the keyboard's action key in the confirm-password field goes back instead of moving forward. It should advance the same way the password field does, so users can finish the step from the keyboard.

Inside PasswordLambda, the hidden-password section builds two text fields through the field helper. The first, for wizard.hiddenPassword, gets onNext as its keyboard action. The confirm field, for wizard.hiddenPasswordConfirm, gets onBack. So after typing the confirmation, which is the natural last entry on this step, the IME action takes the user backward. That is most likely a copy slip. Nothing about confirming a password suggests a back action.

The fix is to hand onNext to the confirm field as well. I won't add a separate callback or a check inside the field helper, because the wizard already exposes the forward action and reusing it keeps both fields consistent. One open question is whether onNext should refuse to advance while mismatch is true. I need to look at how onNext is defined, since this swap doesn't add that guard. A test should type into the confirm field, trigger its IME action, and assert that the wizard moves forward rather than back.